In the image preview screen, swiping the pager reports the wrong image, or nothing, after the image list is replaced. When the binding gets a new URL list or a new select listener, a selected page still looks up its URL in the first list it got and calls the first listener. Paging to a newly appended image should report that image's URL to the current listener.

The binding adapter setImagePreviewContent on ViewPager2 registers its OnPageChangeCallback only inside the branch that first creates the GroupieAdapter. That callback closes over the imageUrlList and selectListener of that first bind. Later binds only call update on the existing adapter, so the callback keeps the stale list and listener. If the list grows, a selected position past the old end probably makes get throw, or at least reaches the wrong listener. I want every bind to install a callback built from that bind's values. To keep callbacks from stacking, it also has to remove the previous one. I'll keep the current callback in the pager's tag, unregister whatever is there, and register a fresh one. A field that holds the latest values would also work, but there is nowhere to put it on a binding adapter extension. I should check that nothing else uses this pager's tag, because the binding may keep its own tag on the root view.

The test should take the bound pager and its FragmentImagePreviewBinding. It sets a three-URL list and a new listener that records picks, then executes the pending bindings and jumps to index 2. It should assert that only the third URL was reported, which pins both the new list and the new listener, and that no duplicate callback fires.